The name `AliPayTipDialog` is used for two unrelated classes. One, in package `dialog`, is a shared item callback and permissions-intercept listener, not a dialog. The other, in package `alipay`, keeps the pay result. Give each a name that says what it does, so readers and tests stop confusing them.

In this permission test, the picker is given `new AliPayTipDialog()` from package `dialog` as its permissions-intercept listener. That class implements `ItemCallback` and `OnPermissionsInterceptListener`. Its own comment calls it a shared listener object of several roles, and nothing about it is a dialog or has to do with Alipay. The `alipay` package has a second class with the same simple name that records the wallet check's result code. Anyone reading an import has to check the package to know which class is meant. I am renaming the `dialog` one to `SharedListener` and the `alipay` one to `PayResultCallback`. Plain names that match the roles are better than keeping one name and relying on package qualification.

This file only needs its import and the listener construction in the loop updated. The behaviour it checks stays the same: request code 10086, and both the granted and the denied answer. The other users must move with it: `SetActivity`, `VideoActionListener`, `AppUtils`, `PayServiceBinder`, `AliPayClickListener` and the binder test. `AppUtils` also declares a `SharedListener` that can hold an `androidx.emoji2.text.d_2`, and I still need to check that this compiles after the rename. Every remaining reference to the old name should be searched for, so that none is left pointing at the old class.